Two user-center screens need fixing. Pulling to refresh the recharge records while the device is offline should show the "NOTNET" toast instead of failing with no feedback. Refreshing again once the network is back should load the records as usual. In the gift-pack dialog, going to the record tab and back to the list tab should show what the server has now, not the rows from before, even when that is an empty list.

The recharge-records test currently pulls the refresh view once with the network up and waits for the recycler to reach 12 rows. Nothing checks what happens offline, and the refresh path probably goes straight to the request without asking the network first. I want the refresh to check connectivity and raise the "NOTNET" toast. To test that, I take the ConnectivityManager from the activity, save the current NetworkInfo, set the shadow's active network to null, pull, and assert the toast. Then I put the saved info back so the existing pull and the 12-row wait still run online. If I skip restoring it, every later step in that test breaks.

For gift packs, the list tab probably keeps its old adapter data when the user returns from the record tab. The test taps tv_record and waits for no_data to show. It then clears server.packs, taps tv_list, and asserts the list has no children. Here I use settle rather than await, because I am checking for an absence and a poll could pass before the reload has run. The screens themselves still need the matching fixes so these assertions hold.